The song tab click listener is hard to read and maintain. Its pager argument and field use an unclear type name, its null checks and colour lookups go through unclear helper calls, and it reaches the fragment's context through an unclear accessor. It should use the standard AndroidX pager, colour and context APIs and the Kotlin null-check intrinsic, so anyone can see what it does. Its composer branch should also call the track and effects panels by their current method names, so the listener keeps compiling and working. Tab behaviour must not change.

TabClickListener handles two jobs. For kinds 0, 1 and 2 it moves a pager to a page and restyles three tab text views. The clicked one gets the song_tabs_selected background and the app_white colour, and the other two get song_tab_bg and tab_bg_border. Kind 0 goes to page 0 and kind 1 to page 1. Kind 2 asks for page 3 and restyles only if getCurrentItem() then reports 3. The other branch syncs a SwitchCompat, rebinds the composer's track and effects panels to the dialog view, applies the selection's tabla and cancels the dialog. All of this is written against names whose meaning is unclear: the pager type k1.b_2, the null check y.d_2.i, the colour lookup d0.a_2.b, and the fragment accessor h0().

The calls show what these must be. The pager type has setCurrentItem and getCurrentItem. The check takes a value and a "$name" label, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The colour helper takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. So I am switching the constructor parameter and the casts to androidx.viewpager.widget.ViewPager, and routing the checks and colour lookups through the real library calls. For the context I am using requireContext(). It throws if the fragment is not attached, where a nullable getter would hand a null to getColor, and I believe h0() probably behaves like requireContext() already. A click from a detached fragment's views should not happen anyway, but this still needs a look.

I could wrap the unclear helpers in small local adapters instead. But that leaves two names for one thing and hides the real API. Calling ViewPager, ContextCompat and Intrinsics directly is simpler, and it matches how the sibling listeners are being updated. TabSelectListener and SongTabClickListener get the same pager type, null checks and colour lookups. SongTabClickListener also moves its binding to SongTabsBinding. All the listeners have to agree, because SongTabsFragment constructs them and passes in a ViewPager. The fragment itself needs to hand a ViewPager to this constructor, and I still need to check that.

The composer branch depends on panel APIs that are being renamed. bindView becomes bindViews on both trackPanel and effectsPanel, and setTabla becomes applySelection, which still receives selection.getTabla(). The comment says the tabla may be null when the selection has none. So I need to confirm that applySelection accepts null just as setTabla did, and that bindViews still binds against the dialog view before the dialog is cancelled. The order stays the same: rebind, apply, rebind, cancel.

Some things stay exactly as they are: the page numbers, which view gets which drawable and colour, the argument order per kind described in the constructor comment, and the kind 2 guard that skips restyling when the pager did not reach page 3. This is meant to be a type and naming cleanup only, not a change in behaviour.

A test should pin that down. With a ViewPager and an attached SongTabsFragment, clicking kinds 0 and 1 should set the current item to 0 and 1, give the primary view the selected background and white text, and give the other two the tab background and border colour. For kind 2, with an adapter holding at least four pages, the pager should land on 3 and the styling should apply. With fewer pages, the three views should keep their previous backgrounds and colours. For the composer branch, a test should check that both panels are bound to the clicked view, that a null tabla is accepted, and that the dialog ends up cancelled.